The project carries its own small list-helper utilities (ListUtils in several packages, IterableHelpers), and these duplicate what the Kotlin standard library and the JDK already provide. HomeFragmentLambda still reads neighbouring adapter items through ListUtils.getOrNull. That helper should go, and the same null-for-out-of-range lookup should come from the standard library, so the project keeps fewer redundant helpers.

In HomeFragmentLambda, the spacing branch fetches the adapter's items twice. It reads the item at intValue and the one at intValue - 1, and relies on ListUtils.getOrNull returning null for an index out of range. That null lets the first position, which has no previous item, and any out-of-range position fall through to the later rules, where a bad position ends in NoSpacing. The helper is part of a set of project-local list utilities that the wider cleanup retires. Other files move from IterableHelpers.first/single to CollectionsKt and from ListUtils.build to Collections.unmodifiableList.

The natural replacement here is kotlin.collections.CollectionsKt.getOrNull. It is already on the classpath, and it returns null for any index outside 0 until size, negatives included. That matters because intValue - 1 is -1 at position 0. I'd rather not write an inline bounds check, since one replacement call keeps both lookups parallel and easy to read. The casts to ItemMatcher and the competition-banner check stay as they are. I drop the listutils.ListUtils import and add the CollectionsKt one. Whether ListUtils has other callers still needs a look. A test should pin down position 0 (previous is null), the last index, and an index past the end, so the NoSpacing outcome and the banner Orientation rule don't change.